The two-block station, its front guard blocks and the bench each carry their own copy of the rule that swaps PART when a block state is mirrored. The copies can drift apart. Have all three follow one shared definition so mirrored builds stay consistent.

Right now AlchemyStationGuardBlock.method_9569 mirrors FACING. It returns early when the mirror is field_11302 or when LATERAL is set. Otherwise it flips PART between field_12557 and field_12560. BenchBlock and AlchemyStationBlock repeat the same no-mirror check and flip. I'll pull that logic into a package-private static helper on AlchemyStationBlock, since it owns the two-block layout. The station, the bench and the guard will all call it. The guard keeps only its own rule: a lateral guard's side does not swap, so it returns the mirrored state unchanged when LATERAL is true and otherwise defers to the helper. The field_11302 check then lives only in the helper.

The behaviour has to stay identical. A test should mirror each block with field_11302 and with the other mirror values and check PART and FACING. It should also check that a LATERAL guard never changes PART, whatever the mirror.